The waybill detail screen binds several views by IDs that no longer match the IDs declared in its layout: the totals section, the signed-for section, the goods info block and the bill time block. This probably breaks the build or the screen. The annotations need to point at the IDs the layout actually uses, matching the naming the other screens use.

In WayBillDetailActivity, four LinearLayout fields are bound through R2 IDs written in mixed camelCase. They are hejiPart_Ll, qianshouShowPart, goodmsgPart and billtimePart. The neighbouring bindings such as adresspart_ll, jdtime_tv and qstime_tv use lower-case words joined by underscores. If the layout no longer declares the camelCase IDs, R2 has no such fields and compilation fails. The cause is probably that the layout IDs were renamed while these annotations were left behind. NewsWayBillDetailActivity already binds hejipart_ll and is now moving to qianshouShow_part, so that spelling is probably what the shared layout uses.

I change only the IDs in the annotations: hejipart_ll, qianshouShow_part, goodmsg_part and billtime_part. The Java field names stay as they are, so the code that uses them stays correct. Renaming the layout IDs back instead would break NewsWayBillDetailActivity, which already binds hejipart_ll. The same cleanup applies to the other activities that bind outdated IDs. I still need to check every layout these screens inflate to confirm each ID exists exactly as spelled, since Butter Knife IDs are case-sensitive. A build plus opening the waybill detail screen should show that all four sections bind without a missing-view error.